When the older article details screen opens, the favourite icon doesn't show whether the user has already saved the article. The screen only learns the real state after a tap, so a saved article can look unsaved, and the first tap may send the wrong request. On open, a logged-in user should see the article's actual favourite state, and a guest should see it as not saved. The screen must also keep working with the article-details view contract it shares with the newer screen, which now includes like and reading-score callbacks this screen doesn't use.

Right now the screen requests only the article details with the id from the intent. Nothing asks for the favourite state. The tap handler decides between delFavoriteArticle and the add request from the isFavorite field. The comment there says the field and the icon change only when a callback reports back. So until some request answers, isFavorite keeps its initial value and the icon shows whatever was set first. For an article that is already saved, the first tap tries to add it again instead of removing it.

The fix is to ask for the state as soon as the screen opens, right after the details request. If UserManager says the user is logged in, I call mPresenter.getFavoriteArticle(id) and let its answer set the field and the icon. For a guest there is nothing to ask. I call the same state callback directly with false, so the field and the icon still go through one method and can't drift apart. Setting only the icon resource for guests would leave two places to keep in step, which is what the existing comments warn about. I still need to check that the presenter's getFavoriteArticle reports back through the boolean state callback and not the bean one.

The view interface this activity implements has changed. The boolean callback is now called getIsFavorite instead of getCollectState, so I rename the method here and update the comments that mention it. getIsFavoriteBean no longer seems to be part of the contract, so it loses its @Override. I keep it as a plain method that sets the field and the icon the same way. I'm not sure anything still calls it, and that needs a look. The interface probably also gained getIsLike, getArticleTaskBeanSuccess and putScoreTaskVisitorSuccess for the newer details screen. This older screen has no like button and runs no reading-score task, so I give them empty bodies with a comment saying why. That also brings in imports for UserManager and ArticleTaskBean.

A test should check three things. A logged-in open calls getFavoriteArticle with the intent id. A logged-out open makes no such call and leaves isFavorite false with the not-collected icon. After the state arrives as true, a tap sends the delete request and not the add request. It should also check that the empty like and task callbacks do nothing when called.